The shared static settings holder is currently called AppSettings. That name is misleading and does not match how the rest of the code refers to it. Every reader of its fields should use the holder's renamed class. Otherwise code across the project stays inconsistent with the new name and will not compile.

In SelectionSummaryListener's OK handler, the code first clears both entries of the static locationNetworkFlags array. It then sets the flag for each selected Integer and builds a summary string from pmLabel at the same index. All of the flag accesses go through AppSettings. The holder class is being renamed, so this file's references must follow. Other classes reading the same array need the same update, including DreamOptionsClickListener, DreamTickRunnable and MainActivity's import. A partial rename would break the build.

I am renaming only the qualifier. The loop that clears exactly two entries and the index assumptions stay as they are, so behaviour does not change. The array must still hold at least two entries, and each selected index must be valid for both locationNetworkFlags and pmLabel. Any remaining AppSettings references elsewhere still need a project-wide search. A test should confirm that selecting items sets only those flags and produces the same comma-joined summary.